In the UC channel, after a duplicate launch of the game activity is brought to front and finishes itself, the channel keeps treating the game as a duplicate. Results for the real game activity are then ignored, and a later fresh start in the same process never delivers login to the game. Both paths must keep working.

Today a relaunch with FLAG_ACTIVITY_BROUGHT_TO_FRONT makes the new Ggx finish itself and sets channel().mRepeatCreate, which correctly keeps initSdk at one call. The trouble is that the flag probably stays set after the duplicate is destroyed. The channel then seems to drop lifecycle and result callbacks from the surviving game activity as if they came from the duplicate. Likely cause: per-activity state stored on a process-wide channel and never reset. Once that activity goes away and a new one starts, initial with a login listener apparently never completes.

I want the repeat-create marking tied to the duplicate instance, so it clears when that instance is destroyed. Channel state bound to the old game activity should also reset when the game itself is destroyed. A global "ignore everything" switch is the wrong fix. The test should extend the existing scenario. It destroys the relaunch and feeds the game a cancelled result for request 5002 from a settings intent, which should trigger a second initSdk. It then backs out of the game, starts a new Ggx, calls initial and waits for exactly one login.